The offers screen's observer no longer matches the rest of the offers code. It still expects the old content-state class, the old adapter with public `mode` and `items` fields, the old error-message event and an old view-id holder, so it no longer builds against the current types.

It should work with the current success state, list adapter, banner event and the layout's resource ids. The behaviour must stay the same: tab selection, the empty placeholder, the list, like-enabling for signed-in users, the loading spinner, reload, navigation and the error snackbar.

The observer has two jobs. For an `OffersUiState`, it renders only the content subtype and ignores every other subtype. It selects the tab the state names, but only when that tab is not already selected. It shows either the "no items" layout or the recycler view, sets the adapter's mode, refills the adapter's list in place and calls `notifyDataSetChanged`. For events, it opens offers, navigates, toggles the `SwipeRefreshLayout`, triggers a reload and shows a snackbar for errors. Every view is looked up through `findCachedViewById` on the `OffersFragment` target.

It fails because it names things that are no longer the shape of the code. The state is now `SuccessOffersState`, whose values come through `getTab()`, `getOffers()` and `isLoggedIn()` rather than public fields. The adapter is `OffersListAdapter`. Instead of a `mode` field it has a like-enabled switch, and its list comes through `getItems()`. The error event is now `ShowBannerEvent` with `getMessage()`. Views are plain `R.id` resources rather than a separate id holder. The file also uses `Observer` without importing it.

I am renaming rather than redesigning. I could move rendering into the fragment or replace `notifyDataSetChanged` with a diffing adapter, but both would change behaviour that the comments in this file describe on purpose. Those comments say tabs are reselected only on mismatch, so reselection callbacks do not fire on every update. They say the list is cleared and then refilled in place so stale duplicates never survive. They say the mode is set before the refill so rebinding sees it. With the new names, `isLoggedIn()` feeds `setLikeEnabled` at that same point, before the clear, the `addAll` and the notify.

Several edge cases keep their current handling. `getTabAt` returns null for an index outside the tab count, and the null check stays so that such a state leaves the selection unchanged. An empty offers list must show the placeholder and hide the list, and anything else must do the reverse, so exactly one is visible. Non-success states must still fall through without effect. The snackbar stays anchored on `mainLayout` with `colorAccent`, and the trailing `0, 4` arguments pass through unchanged. The helper interprets them as the Snackbar duration and the maximum number of lines. The helper also substitutes an empty string when the message is null, so a banner without text does not crash.

Other code has to change alongside this. The fragment has to expose `adapter` and a `findCachedViewById(id)` that looks up views in its own view. Its companion needs static entry points for opening an offer, handling an offer action, getting the navigator and reloading. The event classes the observer checks must exist as `OffersEvent` types with Java-visible fields. `ViewUtils` needs a static `showSnackbar` with the colour, duration and max-lines parameters. I still need to confirm that `OffersListAdapter` really offers `setLikeEnabled` and a mutable `getItems()`, and that `SuccessOffersState` exposes exactly these getters.

Tests should cover the following. A success state with an empty list makes `noItemsLayout` visible and `recyclerView` gone, and a non-empty list does the reverse. When the state's tab matches the current selection, `select()` is not called again. A tab index outside the tab count leaves the selection alone. The adapter receives the logged-in flag before it is notified, and after two consecutive states it holds only the second state's items. A `ShowBannerEvent` produces a snackbar carrying its message. `ShowLoadingEvent` and `HideLoadingEvent` set refreshing to true and false respectively.